The callback interface that networked components implement to receive server replies is named ResponseListener2. The name is meaningless and reads like a leftover numbered duplicate. Every implementer, including the Xinan open/stop and quota-modify screen, should use a clear, descriptive interface name instead, so the code is easier to read and maintain.

SxzlXinanOpenAndStop extends ColumnDragableTableWeiTuo and implements View.OnClickListener, ComponentLifecycle and ResponseListener2. It imports ResponseListener2 from com.evtanix.optimize to get the reply callback. The trailing "2" says nothing about what the interface does. Many classes implement it: the redemption screen, the history base component, the HGT title header, the reply helpers, and GuoJinCallback, which extends it. I want one rename across all of them rather than a subinterface or alias. An alias would leave two names for the same contract. I'm renaming it to DataReceiver, since its job is to receive reply data.

In this file, only the import and the implements clause change. The receive method and the rest of the class body stay as they are, because the method set does not change. Elsewhere, PriceResponse is renamed to CtrlDataReply in the instanceof checks and casts. I still need to check whether this class refers to PriceResponse anywhere. No behaviour should change, so a clean compile of the whole project is the real check. It should also be confirmed that the open/stop screen still receives replies after the rename.